Success toasts for creating or updating a dataset definition get their Context from the form binding's field `f`. The form binding has had its views renamed, so that field reference no longer fits. The toasts should take their context from the form's root view again, so the messages still show.

In ApiResultCallback, a successful create or update shows a Toast. It reads the context from `((FormBindingBase) this.source).f`, which the comment calls the form's view. Other parts of the project are renaming the binding's view fields: progressIndicator, scrollContainer and submitButton on FormBindingBase, and similar names on the login binding. So the single-letter `f` is probably not the name I can rely on any more. A view binding exposes `getRoot()`, and that is the form's root view, so I'll use `getRoot().getContext()` in both branches. This avoids guessing a new field name and keeps the intent the comment describes.

The string ids, the `DefinitionDisplayName` argument and `Toast.LENGTH_SHORT` stay as they are. Nothing else changes. I still need to check that FormBindingBase's root really is the form view in the fragment. A test should confirm that each success path shows a toast with the formatted name.